When LogbackManager reads the btmLogging.props file from the agent's eg home directory, it never closes the file stream it opens. Repeated reconfiguration can leak file handles, and on some platforms the open handle keeps the file locked. The stream should always be released after loading.

Right now the code builds a BufferedInputStream around a FileInputStream for btmLogProperitesFile and hands it straight to btmLogProps.load. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection finalizes it, if that happens at all. If load throws, the handle is orphaned all the same. On Windows an open handle can also stop the props file from being replaced or deleted while the agent runs.

I'll hold the stream in a local and wrap it in try-with-resources. It closes on both the normal and the exceptional path, and any load exception still goes to whatever the surrounding code already does with it, which probably needs a quick look. Closing the BufferedInputStream also closes the underlying FileInputStream, so one resource is enough. A manual finally block would be wordier and easier to get wrong.

The reads of LOG_LEVEL and LOG_FILE_COUNT afterwards stay the same. A test should check that the properties still load and that the file can be deleted or reopened right after the call.